The gallery activity's code is harder to read and maintain than it needs to be, though it works. It has redundant view casts and fully qualified support-library class names written inline. The magic numbers -1 and 9 stand in for an unbound adapter position and an API level. A share branch checks the same flag twice. Some variable names are misleading, such as an intent called "edit image" that actually offers "set as". I want this tidied so the intent of each piece is obvious. Behaviour must stay exactly as it is today.

The activity works, but reading it takes more effort than it should. Every findViewById call is cast by hand: to RecyclerView, LinearLayout and ImageView. The permission path spells out android.support.v4.content.ContextCompat in full. The rationale dialog spells out android.support.v7.app.AlertDialog.Builder in full, split across three lines. The AlertDialog chain also breaks android.R.string.ok and android.R.string.cancel in the middle of a qualified name. The check in onRequestPermissionsResult splits PackageManager.PERMISSION_GRANTED across a line break. None of this changes what runs, but it hides the logic. I plan to import ContextCompat and AlertDialog, put each builder call on its own line, and drop the casts. Dropping the casts depends on the generic findViewById signature, so I still need to confirm the project compiles against a recent enough SDK for that.

The numbers are the next problem. onContextItemSelected compares the item id against -1. The comment explains that an unbound view holder reports -1 through getAdapterPosition. That value is RecyclerView.NO_POSITION, so I will compare against the constant and change both comments to name it. The comparison is the same, so items from an unbound holder still go to the superclass. Likewise, the wallpaper path checks Build.VERSION.SDK_INT >= 9. Build.VERSION_CODES.GINGERBREAD is the constant for 9, so using it keeps the bound and makes it readable.

Several names describe the wrong thing. The intent in setAsImage uses ACTION_ATTACH_DATA, and its chooser title is set_as_chooser_title, yet the variable is called editImageIntent. I will rename it setAsIntent. A Uri parsed from a file name is called photoFile, so it becomes photoUri. The view holder's position is called currFile, so it becomes position. lyt_params becomes layoutParams. The static theme checker is called themeHelper, but its type is ThemeChecker, so I will rename it to match. It is private, so only isParentReachable uses it, and no other file needs to change.

The share branch has real redundancy. The outer block already runs only when shareEnabled is true. Inside, shareIntent starts as null and a second shareEnabled check guards its creation. I will create the ACTION_SEND intent directly and remove the inner check and its closing brace. The variable must stay non-final, because the existing else branch still sets shareIntent to null when the photo path is empty. The later null check then still skips startActivity. So the edge case of an empty path behaves the same.

The rest is small cleanup. A stray semicolon follows the recyclerView null-check block. Two places declare an Intent or View on one line and assign it on a later line; I will merge each into one statement. onCreateViewHolder can return the new PhotoViewHolder directly. getPhotoPath builds "Gallery87199/gallery_0/" from five string literals joined with plus signs. I will write it as one literal. I need to be sure the result is exactly the same string, with every slash and the zero kept.

Since nothing should change at run time, tests should pin down the behaviour that currently exists. getPhotoPath should return the same path for a known index. A context-menu selection whose item id is NO_POSITION should still fall through to the superclass. Group 3 should still start an ACTION_SEND intent with type image/jpeg when a path exists, and start nothing when it doesn't. The permission callback should call setAsWallpaper only for request code 2 with a granted first result. The wallpaper path should still take the chooser route at GINGERBREAD and above. A build check is also worth running to confirm the cast-free findViewById calls compile.